The abstract base class for track rows in the show-all list has an opaque, numbered name, TrackItem3. That makes it hard to tell what it is for, or how it relates to ShowAllTrackItem and ShowAllFragment. It should be renamed to say plainly that it is the show-all track row base, and every user should be updated, with no change in behaviour.

Today TrackItem3 is an abstract BaseItem that holds a Track and an optional TrackStateProvider. Its equals checks identity first, then the runtime class, then compares track. ShowAllTrackItem extends it. ShowAllFragment.onClick walks the PagedSectionAdapter items, casts each BodyGroup to TrackItem3 when it matches, and otherwise sets trackItem to null. The numbered name says nothing about the role. I want a plain rename to ShowAllTrackItemBase, not a new interface or a merge into ShowAllTrackItem, because the fragment's instanceof check keys on the abstract type. Keeping the hierarchy as it is means the same subclasses still match.

Everything that refers to the class has to move together. That means the class file itself, including the cast inside equals, and the superclass reference in ShowAllTrackItem. In the fragment it is the import, the local variable type, and the instanceof check and cast. Any other subclasses or imports across the project still need a search. Since equals compares javaClass, it is unaffected by the rename. A test should pin that tapping a track row in the show-all list still finds the item and starts playback from it, and that equality between items is unchanged.